VideoFullActivity calls the video player and the network layer through names that are unreadable. Examples are Jzvd.I(), Jzvd.d(), videoPlayer.D1, videoPlayer.P0 and loadingDialog.u(...). Nobody can tell from the code what releases playback, what handles the back press, which view shows the cover, or which call sends the view-count request. I want the screen to call these through their meaningful names, the same way the other screens now do, with its behaviour unchanged. That keeps it readable and consistent when we work on the player and the request layer.

The activity does three things. First, it reports a view by posting "saveVideoView.action" through loadingDialog.u with a ResponseSubscriber whose callbacks only defer to super. Second, it stops all playback in onPause through Jzvd.I() and lets Jzvd.d() consume the back press. Third, in initView it sets up the player with an empty title, loads coverPic into D1 with FIT_CENTER, and clicks P0 so playback starts without a tap. These opaque names go against the rest of the project. Other activities send requests through apiClient.post, postJson and get, not through loadingDialog. The banner holder reads JzvdStd's posterImageView for the cover. So the aim is a rename with no behaviour change.

I map loadingDialog.u to apiClient.post with the same endpoint, map and subscriber. Jzvd.I becomes releaseAllVideos, Jzvd.d becomes backPress, D1 becomes posterImageView, and P0 becomes startButton. The comments that name the old fields get updated too. Keeping the old names and adding aliases would mean two names for the same thing, so I don't do that. I still need to check that apiClient is reachable from BaseActivity and that videoPlayer's class exposes the JzvdStd fields. A test should pin down three things. The view POST still fires with the same map. Playback stops on pause. Back is consumed only when backPress returns true. The cover appears with FIT_CENTER and autoplay still starts.